The "more" filter panel for current housing no longer builds against the reworked shared filter base classes. The base panel now takes its gravity through a setter call. A sub-fragment's shown state reads as a property, and its title reads through a getter. Its show call no longer accepts the parameter name this panel passes. The panel should compile again and behave exactly as it does now. Its price, unit-price, building-type and decoration values should read as properties, in line with the house-list fragments that consume them. The sibling "more" panels need the same adjustment.

FilterNowHouseMore is a right-anchored filter panel. It hosts a tower sub-fragment plus a recycler of FilterBaseFragment items. In init it anchors itself to the end edge before loading the push-right animations. Clicking tvSearch or a row opens the matching sub-fragment, but only when nothing else is showing and no animation is running. getSelectData counts building type and decoration and returns null when neither is chosen. The dismiss and hasShowing helpers walk the tower fragment and every adapter item, checking each one's shown state.

Several calls into the base classes are now out of step with their new shape. The panel still assigns filterGravity as if it were a property, but only a setter is available now. It still calls isShow() as a method, but shown state is now a property. It reads bean.title, but the title now has to come through getTitle(). It calls show with a named argument, fromRecyclerView = true, which the new signature probably no longer accepts under that name, so I pass true positionally. The other "more" panels, FilterMore and HousingStockFilterMore, break the same way. There, selectData becomes an overridden getSelectData() function, and the gravity assignment becomes setFilterGravity as well.

My own accessors move the opposite way. getMaxPrice, getMinPrice, getMaxUnitPrice, getMinUnitPrice, getBuildingType and getDecoration become read-only properties with getters: maxPrice, minPrice and so on. Their bodies stay exactly as they are. The price values still return the EditText contents as strings, and the type values still fall back to "" when nothing is saved. Readers of these values will probably see them as properties either way, so this mainly keeps the class consistent with how it is consumed. getSelectData now reads buildingType and decoration through those properties. getTowerName stays a function.

I am not changing behaviour anywhere. The gravity is still Gravity.END. The guards against opening a second panel still check both hasShowing() and animLoading. getSelectData still returns null rather than a zero count when nothing is selected. The row binding still shows the sub-fragment's title and an empty summary for unknown fragment types. One thing to check is whether show's boolean keeps the same meaning, "opened from the recycler", after the rework. If its meaning changed, passing true positionally would silently change behaviour, so I will look at the new signature rather than assume.

Beyond the sibling panels, every caller of this class's old getter methods must switch to property access. The house-list fragments that build filter requests from these panels are the likely callers. I will need to search for them. HouseCheckListFm is part of the same cleanup: it uses context instead of getContext() when creating its layout manager, its decoration, its adapter and the sort dialog.

A test should open the panel and check that it is anchored at the end. With nothing selected, getSelectData should return null. With a building type and a decoration both chosen, it should report a count of two. While one sub-fragment is shown or an animation is running, tapping the tower field or a row must not open another. Values typed into the price boxes should come back unchanged through the new properties. buildingType and decoration should be empty strings when nothing is saved.